RankingRepository still asks for the old participant DAO type, while the database and the app's dependency wiring now supply only the consolidated participant DAO. The repository should take the same participant DAO as the rest of the data layer, so it can be built from the database without a separate, duplicate participant accessor.

Right now RankingRepository's constructor takes rankingService, rankingsDao, rankingsCacheDao, rankingFilterDao and a participantDao typed as ParticipantDao2. The EventDatabase, with its DAO accessors, and the ApplicationComponent providers are being reorganised around ParticipantDao. LivePassingRepository is moving to that same type. Leaving RankingRepository on ParticipantDao2 would force a second participant DAO to be kept alive just for this class. I could add an adapter from ParticipantDao to ParticipantDao2, but that only keeps the duplication around. Since the constructor parameter name stays participantDao, switching the import and the parameter type is the smallest fix, and call sites that pass the component's participantDao keep working.

Next I need to check every method in RankingRepository that calls participantDao. ParticipantDao has to expose the same suspend functions with the same signatures, or those calls must be renamed. Anything that still builds the repository with a ParticipantDao2 instance has to change too. A test should construct RankingRepository from an in-memory EventDatabase and run a ranking refresh that also stores participants, checking that they persist through the new DAO.